The goods-draft save action (insert-or-replace in mode 0, update otherwise) is tied to the wrong pieces. It runs on a `data.sql` connection type instead of the androidx.sqlite connection the database layer hands it. It borrows its statement-closing and changed-row helpers from UI screen classes. Its binding adapters come from an unclearly named utility. Saving a draft should work on the standard connection, with nothing from the screen layer involved. Behaviour must stay exactly as it is: the new row id or -1, and a silent no-op for a null draft. The delete action needs the same treatment.

Today `SaveDraftAction.invoke` casts its argument to `data.sql.SQLiteConnection` and prepares a `data.sql.SQLiteStatement`. In mode 0 it binds the draft through `historyFlow`, a `d_2` adapter, by calling `c`. It steps the statement with `Y` and then closes it. If `ComposeScreensKt.countChanges` reports a nonzero change count, it reads `last_insert_rowid()`; otherwise it returns -1. The default mode does the same thing through `draftUpdateAdapter` with an `UPDATE OR ABORT`, then calls `countChanges` and ignores the result. Both paths close statements with `AfterSaleScreens.closeFinally`, which passes the caught throwable on the error path and null on the normal path.

The problem is where those helpers live. Closing a statement and counting changed rows are database concerns, yet this action reaches into `AfterSaleScreens` and `ComposeScreensKt` for them. It also works against a connection type that is not the androidx.sqlite one the database layer provides. I plan to cast to `androidx.sqlite.SQLiteConnection` and close statements with Kotlin's `AutoCloseableKt.closeFinally`. Changed rows will come from Room's `SQLiteConnectionUtil.getTotalChangedRows`. The binding calls become `bind` on `AppUtils` adapters, which reads more plainly than `c` on `d_2`.

For statements, I could use the androidx statement directly. Instead I'll wrap every `prepare` result in `c_2.of(...)`. The existing call sites use `Y` for stepping, `getLong` for reading and `e` for binding a long in the delete action. Wrapping keeps those call sites unchanged and keeps the save and delete actions consistent with each other. `DeleteDraftAction` needs the same switch of connection import and the same `c_2.of` wrap. The wrapper has to be usable with `AutoCloseableKt.closeFinally` and has to step, read and bind the way the current statement does; that still needs a check on `c_2`. The adapter binding into it also needs to accept that type.

The update path should read its adapter from `clearFlow` on `$tmp0` rather than `draftUpdateAdapter`. The insert path keeps `historyFlow`. I need to confirm in the owning DAO that `clearFlow` really holds the update adapter bound to the 27-parameter UPDATE statement. If it holds anything else, updates would bind the wrong columns, or bind the draft id in the wrong place for the WHERE clause.

The edge cases must keep their current semantics. A null draft prepares nothing; mode 0 then carries on with its existing handling, and the update mode returns `Unit`. On a throw during bind or step, the statement is closed with the exception attached and the exception is rethrown. On success it is closed once with null. The row-id statement follows the same pattern. `nullif(?, 0)` still turns a zero `draftId` into a fresh id. The change count still gates `last_insert_rowid`. I also need `getTotalChangedRows` to mean the same thing `countChanges` did, since it decides between a real id and -1.

Tests should cover several cases:
- Inserting a draft with id 0 returns the newly assigned id.
- Inserting with an existing nonzero id replaces that row.
- The -1 branch is taken when the change count is zero.
- Updating a draft that has no matching row returns `Unit` without error.
- A null draft never prepares a statement.
- When binding or stepping fails, the statement is closed and the original exception reaches the caller.
- For delete, removing an existing id removes the row, and a missing id changes nothing.